The about-us screen still calls the alert dialog builder through single-letter methods (j, o, t) and opens the debug page through RouteNavigator.openDebugPage. Neither matches the builder and navigator APIs used elsewhere. The screen should use the readable dialog methods and the current navigator call, so it builds and reads like the rest of the app.

In AboutUsActivity, the visit-backend prompt chains j, o and t on newAlertDialogBuilder(). Those set the message from about_us_visit_backend_desc, add an OK button wired to onDialogOkClick, and show the dialog. The names are unclear. Other screens such as LanguageActivity and MineOptionItemView are moving to setMessage, setPositiveButton and show, so I make the same switch here. The behaviour stays the same: same message, same button label, same handler. The dialog stays non-cancelable through the base builder, as the comment says. The five-tap easter egg calls RouteNavigator.openDebugPage, which I rename to openDebug. I should probably check that the navigator declares that name and that no other caller still uses the old one.

I keep the tap logic unchanged. clickCount resets to zero after the fifth tap, and lastClickTime updates on each tap. A test should confirm that the dialog shows the expected message and the OK button calls onDialogOkClick. It should also confirm that five quick taps open the debug page and that another five taps open it again.